Calls to MacJSONUtil.jsonToObject in BatchPriceDescDefOri still cast the result to SqlTable or to a raw HashMap, even though the type is already passed as the class argument. These casts are noise, and the raw HashMap cast causes an unchecked-conversion warning. Drop them so the code reads cleanly and matches the other dialog beans.

Two places in BatchPriceDescDefOri call MacJSONUtil.jsonToObject with a target class: SqlTable.class for the originSetting parameter, and HashMap.class for moduleOriginSet. Each result is wrapped in an explicit cast, and one of them is a raw (HashMap). The same cleanup is going into EditCatchWeightBean, EditLotnoBean, MLookupDialogBean and EditInterCoBean. That probably means jsonToObject is generic in its Class argument and returns the requested type, so the casts do nothing. I'll confirm the signature before relying on it. If jsonToObject weren't generic, removing the casts wouldn't compile, so compiling is the real check here.

For SqlTable, leaving out the cast changes nothing at runtime. For HashMap<String, String>, assigning a HashMap from a raw class literal is still an unchecked conversion. The values are read as comma-separated origin code strings, so behaviour stays the same. I won't add a typed-parsing helper, because that would change more than this cleanup needs. The null and empty checks on originSettingData, and the call to initTableStru() before copying, stay as they are. A build without new errors covers it, plus the existing dialog flow still loading origins for each module type.